The size action for the nearby parking areas list runs on placeholder types: a generic item list, state holders and dp values read through `.amount`. It cannot be called from real Compose code. It should take the real Compose state and parking item types, so the list and sheet sizing wires into the UI and behaves as it does now.

Right now `npalListV2SizeAction` takes an `ItemList<NpalListEntry>` and two `MutableStateHolder<Dp>` values from the `unnamed` package, and reads dp magnitudes through `.amount`. If the list is non-empty, it takes the list peek, scales it by 1.5, and reports sheet peek + 24 + 16 + the scaled list peek through `onSize`. An empty list reports nothing. The math is fine. The signature is the problem, because callers hold Compose `MutableState<Dp>` and an `ImmutableList<NpalParkingListItem>`. I'll switch the parameters to those types and read `Dp.value` instead of `.amount`. I'll leave the math alone, since the comment's example (100 dp list and 80 dp sheet give 270) has to stay true.

I'm not adding an adapter over the old holder types, because that keeps the fake API alive. The scroll action gets the same treatment and calls `listState.scrollToItem(0)` directly. Call sites probably need a look for the new parameter types. A test should confirm that an empty list never calls `onSize`, and that the 100/80 case reports exactly 270 dp.